The OTP screen starts the SMS retriever by building a Play services task by hand. It constructs an internal auth_api_phone client, fills in a task builder with a method key and feature list, and attaches listeners through internal task and executor classes. This ties the screen to internal classes with unclear names, and it breaks as soon as those classes change. The screen should start SMS retrieval and react to success and failure through the public Play services API. User-visible behaviour should stay the same: the code is still read from the incoming message.

Right now OTPFragment's K(bundle) takes the activity from o0() and wraps it in an internal auth_api_phone client. It then fills a v_2 builder from w_2.a() with an h_2 call, a feature array from d_2.a and the number 1568. It passes the result through l(1, …) to get an x_2 task. Success and failure go through the unclear e and d methods, using an executor taken from com.google.android.gms.tasks.j.a. All of that is hand-assembled plumbing for what the public API offers as SmsRetriever.getClient(activity).startSmsRetriever(), which returns a Task<Void>.

I'll replace the whole block with that call and keep the result typed as Task. I'll attach the existing handlers with addOnSuccessListener and addOnFailureListener. The success handler is a MultiTypeHandler built around ConfigAndNotesFunction(0), and the failure handler is MultiTypeHandler(12). Keeping the builder and only renaming classes would still depend on internal layout. For the executor I'll use TaskExecutors.MAIN_THREAD, so the callbacks are pinned to the main thread on purpose. The old j.a executor probably did the same, but I can't confirm that from its name. The imports change to match: SmsRetriever, Task and TaskExecutors replace v_2, w_2 and x_2. IYApp has the same pattern with its FCM token task, a cast to x_2 and e(j.a, …), and it should move to addOnSuccessListener the same way.

A test should start the fragment under Robolectric and check two things. First, that starting the retriever yields a task. Second, that each listener runs on the main looper after idling, with the success handler getting the success callback and handler 12 getting the failure callback.